The utility class `AnimationUtils` in `com.torrotec.util` does not deal with animations. It keeps a table of video download tasks and the executor that runs them. Its name misleads anyone reading the tab-switch or playback-release code. It should be renamed to describe download pooling, and its behaviour should not change.

As I understand it, `AnimationUtils` holds a static `HashMap` of tasks and a lazily created `ExecutorService`. The adapters register each `VideoDownloadTask` with `addTask(url, task)` and then run it through `getExecutor().execute(task)`. `cancelAll()` is called whenever a tab is hidden, a page is left, or the player is released, and it probably stops those pending downloads. The name makes the call sites read as if they were stopping UI animations. The comment in `HomepageTabCheckedListener` ("Animations started by the other tab's adapter are reset…") and the one in `HomeFragment` repeat that misreading. Renaming the class to `VideoDownloadPool` makes each call say what it does.

This is a plain rename, so no method or behaviour changes. Every import and every call of `cancelAll`, `addTask` and `getExecutor` has to switch over. That includes the homepage tab listeners, the fragments, the activities, `PlaybackHelper` and both adapters. Any remaining references in files I have not updated yet still need a look. The misleading comments are worth correcting too. A compile of the whole project is the real check. A test should confirm that switching tabs still cancels in-flight downloads.